The dispatcher crashes when it receives a URL that has a scheme but no authority, such as an opaque URI with a scheme followed directly by a path. Such links should fall through to the normal non-matching handling instead of crashing the activity.

In EasierDispatcherActivity, the branch that builds nativeSchemeUrl only checks that urlString is non-empty, that Uri.parse gives a result, and that the scheme is non-empty. It then calls uri.getAuthority() and uses it straight away in urlString.indexOf(authority) and authority.length(). For URIs like "scheme:something" or "scheme:/path", the scheme is present but getAuthority() returns null. The indexOf call then throws a NullPointerException and takes the activity down.

The smallest fix is to add a non-empty authority check to the same guard condition. Input without an authority then goes wherever the existing else path goes, and nothing inside the block needs to change. I prefer this over a null check on authority inside the block, which would need its own fallback. A test should pass a scheme-only or opaque URL and confirm there is no crash and the fallback path runs. A normal scheme://host/path URL should still produce the same path substring as before.